Deleting a Beurteilung or a Klassenbeurteilung that does not exist currently reports success with an empty result. The caller should get the "not existing" error message back ("beurt.notExisting" or "beurt.notExistingKb"), so clients can tell a deleted record from a missing one.

Both delete methods in BeurteilungDataService call deleteById inside a try and catch EmptyResultDataAccessException. The catch probably builds the "not existing" message from the info list holding the id. The trouble is that deleteById probably no longer throws for a missing id in the Spring Data version in use; it just does nothing. So the catch branch is never reached and the method returns "" for any id.

The simplest fix is to call existsById first, for each repository, and throw EmptyResultDataAccessException(1) myself if it returns false. That sends control into the existing catch block, so message building stays in one place instead of being copied into a new early return. A concurrent delete between the check and the delete would still return "", which is acceptable. The controller tests should delete the same id twice and check that the second call returns msg "beurt.notExisting" for del and "beurt.notExistingKb" for del_kb.